The shared room-entry helper in the live-room tests only looks for the anchor's room card on the home page. Rooms that are not listed there, such as those from other regions shown only on the Live tab, can't be entered. New tests need this, for example a paid-room test.

Today `enterRoom` logs in through `loginToHome`, sleeps 600 ms, then taps the view labelled with the anchor's nickname plus "'s room" on the home decor view. It asserts that the next started activity is `PlayerVideoSlideActivity`. When the card isn't on the home page, the tap has nothing to hit. A paid-room test for Priya's room probably can't get in as things stand, because that room is likely listed under a different region.

I keep the home page as the first place to look, so existing tests behave the same. If the card is missing there, I click the `bottomLive` bottom tab. Then I wait with `waitFor` until the card shows up, and sleep another 600 ms the same way the login path does. I don't add a region parameter, since checking for the card is simpler and works for any anchor. After that the existing tap and activity assertion run unchanged. A test such as `LivePayTest` entering "Priya" exercises the new path.